Tapping the share button on a gallery row whose image file has vanished from disk misbehaves. The background load comes back with no bitmap, and the share handler carries on regardless. It should do nothing instead: no crash and no share intent. This matters because files can be deleted or moved outside the app while the list is showing.

In ImageAdapter, the share action goes through an AsyncTask that loads the bitmap. Its onPostExecute passes the result straight into the SDK-version branch and the share logic. It does not check for null. When the file for a row is missing, the load probably returns null, so the rest of onPostExecute runs on a null bitmap. The smallest fix is an early return when result is null. That leaves the normal path alone. I could instead check for the file before starting the task, but the file can disappear between that check and the load, so handling the null in onPostExecute also covers that race.

In MainActivityTest I extend the share test. It renames image3.jpg aside, clicks share on row 2, and waits for the load to finish by queuing a marker job on AsyncTask.SERIAL_EXECUTOR and waiting until it runs. Then it idles the main looper so onPostExecute executes, and asserts that no activity was started. A finally block restores the file so other tests still see it.